The transaction models still pull in kotlinx.datetime just to give each day group its "5 Mar" title. The date helpers have moved to the project's own date type, so this dependency should go. Day headings must stay exactly as they are.

Right now TransactionGroup has a companion with dayTitle(LocalDate). It takes a kotlinx.datetime.LocalDate and hands it to ComposeUtils.formatDayOfMonthAndName. TransactionGrouper calls it after parsing the group key with kotlinx's ISO format. ComposeUtils is moving to kh3, a wrapper over java.time.LocalDate, and parseDate and the format helpers take and return kh3. That leaves dayTitle with a signature nothing else uses any more. I could retype dayTitle to kh3 and keep it on the model, but a date-formatting helper does not belong on a plain data class. So I am dropping the companion and the kotlinx import, and TransactionGroup becomes a bare data class.

Formatting moves to a static iz6.c0(kh3). Parsing text into kh3 moves to a kh3.Companion extension, which needs an empty companion on kh3. TransactionGrouper then calls iz6.c0 on the parsed key. TransactionsScreenTest used dayTitle, so it must now build the expected "d MMM" strings itself with DateTimeFormatter and Locale.US. The test should pin down that today's and an older day's headings still read like "5 Mar". I probably want to check the month casing against formatEnumName.